The Form 2B printer still reaches the client through several accessors for the formatter, the main window, the company record and the company settings, which the client no longer offers in that form. It must use the client's current accessors so it keeps compiling and behaving as before. The licence number, the second-part copy check and the "No Bar Code Specified." dialog should all stay exactly as they are.

Today Form2BPrinter gets its formatter from context.client.getFormatter() and parents the "No Bar Code Specified." dialog on getMainWindow(). It fills LicenceNo via getCompany().getLicence().getNumber(). It decides whether to build part two from getCompanySettings().getForm2BSecondPartCount() > 0. The client now exposes getMenuState(), getFrame() and a single getCompanyInfo() that serves both company data and settings, so this class has to follow, as the sibling printers (Form2A, inspection, dismantle, picking slip) and FeeSlipReport do. I am only swapping accessors. I add no adapter or compatibility shims on the client, because that would keep two ways of reaching the same object alive. The getMenuState name for what is assigned to formatter is unclear, but it is the accessor the other printers now use for the same field.

The behaviour has to stay the same. The threshold remains strictly greater than zero, so a count of zero still skips part two. The licence chain still assumes getLicence() is non-null, inside the existing try. A test should check three things. LicenceNo carries the company licence number. Part two appears when the count is 1 and does not appear when it is 0. The missing-barcode message is still shown.